The Blind Tilt sensitivity edit page has no test for a save that fails because the device doesn't answer. We need to confirm that such a failed save leaves the page open and shows an error, and that saving again after the device answers still completes and closes the page.

Right now the BlindTiltTest flow opens the sensitive edit page and waits until the light read is done and `model.state.loading` is false. Then it taps the top bar's right icon once, and the save always succeeds, so the page finishes. Nothing checks what happens when the Blind Tilt stays silent during a save. If the error is never set, or loading never goes back to false, the user would be stuck, and only an explicit failed-save step would expose that.

I'll reuse the stand's `answering` switch. I turn it off, tap save, and wait until `model.state.error` is non-null and `loading` is false. Then I turn it back on and tap save again, and the existing wait for `editPage.isFinishing` covers the retry. I add the step before the existing save rather than writing a separate test, because it reuses the whole setup and also shows the error state doesn't block a later save. The test pins down that an error is reported, that loading clears, and that a retry finishes the page.